PictureBrowserActivity exposes four public static helpers that exist only so its own inner classes can read private fields: the tip view, the picture item, the view cache and the layout inflater. They clutter the public API, force casts from a raw HashMap when pulling views from the cache, and make the pager adapter and click listeners harder to read. I want these accessors gone and the inner code to use the activity's state directly, with no change in behaviour: the same page count, the same padding pages, the same caching, and the same toggling of the top bar and tip.

Right now the click listener that toggles topLayout calls getTipView(PictureBrowserActivity.this) to show or hide the tip. The pager adapter calls getPictureItem for the page count and the padding-page bounds, getViewCache for lookups, inserts and removals, and getInflater to inflate R.layout.null_view. The retry listener in createPageView also goes through getPictureItem. Each of these is a public static method that takes the activity and returns one of its fields. getViewCache returns a raw HashMap, so every get needs a (View) cast. This indirection serves no purpose, because the callers are inner or anonymous classes of the activity itself and can already reach its fields.

My plan is to delete the four static methods and refer to tipView, item, viewCache and inflater directly from the inner code. I am choosing this over making the helpers private, because private helpers would still add a layer that says nothing new. The existing call to PictureBrowserActivity.this.createPageView shows the code already reaches into the outer instance directly. I will drop the casts on viewCache.get. That assumes the field is declared with View values, probably something like a map from Integer to View. I need to confirm its declaration before removing the casts, and tighten the type if it is raw. After that, the HashMap import may no longer be used. LayoutInflater and TextView are probably still needed by the field declarations, but I will check the imports.

The logic has to stay exactly as it is. getCount keeps returning pictureUrlList.size() + 2. instantiateItem still treats position <= 0 and position >= size() + 1 as padding pages that use null_view, and it still maps other positions to createPageView(position - 1). destroyItem still removes the cached view for that position. The toggle still shows or hides topLayout and tipView together. One edge case is an empty pictureUrlList: that gives two padding pages, and the behaviour stays the same. Because these helpers are public, I also have to search the rest of the project for callers of getTipView, getPictureItem, getViewCache and getInflater. The build will fail if any exist, and I don't expect any.

For tests, I would pin down the adapter's page count for a few list sizes. Pages at 0 and at size() + 1 should inflate the null view, and the middle pages should map to the right URL index. A second instantiateItem call for the same position should return the cached view. Tapping the image should toggle the top bar and the tip together.